The helper functions that MapScreen's sheets, banners and update flow call into have parameter and function names that no longer match what is passed to them. A legend flag is called a zone sheet, the readiness sheet is called a flag sheet, the SOS state is called scope, and the report handler's parameters are named after unrelated things like apiKeys and cameraState. This makes the call sites hard to read and easy to wire wrongly. I want the helpers renamed so their names match the state they actually receive and the job they do, with no change in behavior.

MapScreen hands its state holders to a set of small internal helpers: clearZoneOnDismiss, clearZoneAndShow, the legend and readiness hide helpers, incrementCounter, onVerifyNeeded, onNeedsAction, the invite-confirm launcher, onReportTypeChosen, the SOS banner callbacks and the updater lifecycle helpers. The call sites pass well-named values such as showLegend, showReadiness, readinessTick, verifyReason, verifyAction and setupPing. The helpers give those same values unrelated names. The legend flag arrives as showZoneSheet, showReadiness arrives as showFlagSheet, readinessTick arrives as needVerify or flash, verifyAction arrives as pendingAction, and the pending release arrives as correctedUpdate. The worst one is onReportTypeChosen. It takes nineteen positional arguments with names like apiKeys, entered, awake, cameraState and `it`, so nobody can check that reportAtGps, store, nowHour, deviceLoc, map, burst and the others line up.

The code already works. The problem is that the names mislead. Some function names mislead as well. hideZoneSheet hides the legend, hideFlagSheet hides the readiness sheet, and launchSettingsSave does not save settings. It launches confirmInvites. I'll rename those to hideLegend, hideReadinessSheet and launchConfirmInvites, and update the three call sites in MapScreen. I'm deliberately keeping the bodies exactly as they are. Every helper still calls the same setFlag, setZone, writeCounter, setAction, submit, sosNow, downloadUpdate or confirmInvites with the same arguments in the same order. Only the identifiers change.

The risky spot is the canInstall parameter in the updater helpers. onLifecycleEvent sets it to the negation of Updater.canInstall(context). So the flag really means that the install permission is still needed, and naming it canInstall inverts its meaning. needsInstallPerm states what it holds. I'll also check that startUpdateDownload still passes the release and permission states to downloadUpdate in the order that function expects. Its own parameter order puts the permission flag before the release state, but it forwards the release state first. That was true before and stays true, so downloadUpdate's parameter list still needs a look to confirm the match.

In the SOS banner helpers, `scope` is a State<SosSession.State>, while elsewhere in the file `scope` means a CoroutineScope. I'll call it sosState. onCheckInSos has the same clash in reverse. Its State<NavSession.Session?> is called scope and its CoroutineScope is called sheetScope, so they become navSession and scope, with requestGps becoming navLoc. The order of arguments passed to sosNow does not change. The KDoc comments mention the old names ("flag sheet", "needVerify counter", "delay counter", "flash"), so they have to be updated too or they will become stale right away.

Since these are internal functions, callers in other files may use them. I still need to check for other references to the three renamed functions, and for any callers that use named arguments with the old parameter names, because those would stop compiling. The build will catch that, but I should look anyway so the other changed files stay consistent.

No test should observe a behavioral difference. If tests exist, they should confirm a few things. hideLegend clears showLegend. clearZoneAndShow nulls the zone and raises the legend flag. onEmailVerified clears verifyAction before running the action, so an action that queues a new pending action keeps it. onNeedsAction sets setupPing to 1 before showing the profile. onLifecycleEvent sets needsInstallPerm to the negation of Updater.canInstall only on ON_RESUME while a release is pending. onCancelClicked skips the "SOS cancelado" toast for drills.